The schedule test's reminder check is fragile. After tapping Remind on the first football match, it only checks that the alarm lands somewhere between 60 and 80 minutes from now. That window depends on the test server's clock, on the match being about 95 minutes after the server started, and on how long the test has taken to run. The check should instead confirm that the alarm fires exactly 15 minutes before the start time the server reports for that match. That way it stays stable and would catch off-by-offset or timezone mistakes.

Today ScheduleTest opens the football tab and taps btnRemind on the first row, which it expects to be Liverpool vs Manchester City with id "fb-3101". It then reads the single ShadowAlarmManager scheduled alarm and converts its trigger time into minutes from System.currentTimeMillis(). The only assertion is that this lies strictly between 60 and 80. The bound rests on a remembered fact, that the match starts 95 minutes after the server started, plus slack for elapsed time. It says nothing about whether the lead time is exactly right. A wrong timezone or a lead of 20 minutes instead of 15 could still pass.

I want the expected value to come from the same source the app uses. So the test should ask COMBINE_API for /api/upcoming, passing TimeZone.getDefault().getID() as tz, and take data.football.matches[0]. It should assert that this entry's match_id is "fb-3101", so the test stays tied to the row it clicked. Then it parses start_time and asserts that the trigger equals start minus 15 minutes, to the millisecond. I could widen or shift the minute window, but that keeps the dependence on wall-clock timing that makes the check loose.

I need the date pattern the server uses: "hh:mm:ss a dd-MM-yyyy". The AM/PM marker must parse with Locale.ENGLISH so that a different default locale can't break it. The parser uses the default timezone, which is also what I send as tz, so both sides agree. The app probably builds its trigger the same way. If it rounds or uses a different zone, exact equality exposes that, and exposing it is the point.

I need imports for JSONObject, URL, StandardCharsets, SimpleDateFormat, Locale and TimeZone. The test method must already allow checked exceptions, which still needs a look. The comment about 95 minutes no longer matters, so I'll shorten it to identify the match and its negative hash. The later steps, firing the alarm and idling the looper, stay as they are.